The animation loading code in AnimationManager is hard to follow because its names don't match what things are. Every addAnimation overload calls its texture source "backgrounds", even though it can hold any sprite sheet. Each frame region is called "backGround", each frame sprite is "b", and the container used when rotateMod is set is just "entity2". Anyone reading or extending the frame-loading loops has to work out what each name means. I'd like the names to describe their roles, with no change to what any overload does or returns.

The core addAnimation overload takes a TextureManager2 and builds one sprite per frame. It builds each frame name as spritename plus the index, with a "0" prefix when the index is below 10, and looks up the region and trim for that name. Each sprite is placed at x minus the trim x and y minus the trim y minus 230, with culling on and visibility off. The sprite is attached either to a SpriteGroup or, when rotateMod is true, to a plain Entity. The first frame's user data is frameDuration and every other frame's is the looping flag. Both containers get the string "false" as user data, and the chosen one is added to animationArray at the given position, or appended when position is -1. The two shorter overloads only forward to this one, passing false for rotateMod and reverse or reordering the reverse argument.

The problem is purely one of naming. The TextureManager2 parameter is called "backgrounds" in all three overloads, although callers pass whatever sprite sheet holds the animation. The per-frame TextureRegion is "backGround", the Sprite2 is "b", and the rotate container is "entity2". That last name says nothing about why a second entity exists. The method has four near-identical blocks (forward and reverse, each split on the below-10 naming), so those names are repeated many times, and the misleading ones spread confusion through the whole method.

I'll rename the parameter to texture in all three signatures and in the forwarding calls. I'll rename the local region to region, the sprite to sprite, and entity2 to rotateModEntity, which ties it to the flag that selects it. I'll leave "entity" and "group" alone. They already say what they are, and entity is simply the SpriteGroup viewed as an Entity. I'm not collapsing the four duplicated blocks into a helper or merging the below-10 branches, even though the repetition invites it. That would change structure and control flow, and I want this step to be a rename whose correctness is obvious on inspection. Consolidation can come separately.

Parameter names aren't part of a Java method's call contract, so callers passing TextureManager2 instances are unaffected, and no other file needs to change. The signatures, argument order and return types all stay the same. I do need to check whether the class has a field named texture or region. A parameter or local with that name would shadow it inside the method, and any existing unqualified reference to such a field in this method would silently change meaning. Each region and sprite is declared inside its own if/else block, so reusing the same names across the four blocks causes no redeclaration conflicts. The existing comments about trim offsets, user data layout and position handling still read correctly after the rename, so they can stay as they are.

Since the behaviour should be identical, every assignment and call keeps its arguments in the same order. Only the identifiers change. The forwarding overloads still pass rotateMod and reverse in the same slots. The rotateMod branch still attaches to and returns the plain entity rather than the group, and the user-data string "false" is still set on both containers.

A test should pin down that behaviour against a stub TextureManager2. For a given startFrame and frameNumber, it should check the number of children and the frame names requested, including the zero-padding below 10. It should check each sprite's position from its trim minus 230 and that every sprite starts invisible. It should check that frameDuration sits on the first child and looping on the rest, and that the container's user data is "false". It should cover both rotateMod values, confirming which container is returned and stored at the given position or appended for -1.